The Clients class, like Users, Receipts and Administrare, still wraps nearly every findViewById call in an explicit cast such as (TextView), (RecyclerView), (CardView) or (MapView). The casts are redundant because findViewById on views and dialogs is now generic, so the IDE and lint flag them as warnings. They clutter the view-binding blocks and hide real warnings. The view lookups in Clients should read without the casts, consistent with the other classes being tidied. The screens must behave exactly as they do now.

Clients binds its widgets by hand in several places. The client-address map dialog looks up the MapView, the close button and two text views. The client balance screen binds a SwipeRefreshLayout, two RecyclerViews, a Toolbar, an ImageBadgeView, LinearLayouts and a set of TextViews. The period dialog binds buttons, date fields and the cbxPeriod2 Spinner. The nested "Filtru" dialog binds its own buttons and date fields. The active-filter chips bind two text views and cardviewItem. Every one of these lookups casts the result to the target type, either by prefixing the call or by adding a cast with odd spacing such as (CardView) followed by two spaces.

These casts are leftovers from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing. The cost is readability and a wall of "redundant cast" warnings that bury useful ones. The same cleanup is going into Users, Receipts and Administrare, so Clients should match them.

I am only dropping the casts and keeping everything else. I could switch to view binding or a small helper, but that is a much larger change and would touch the layouts. Dropping the casts keeps each line's meaning intact and is trivially reviewable. I will leave the surrounding spacing quirks, such as "btnClose =dialog", as they are rather than reformatting, so the change stays focused.

Every lookup here is a direct assignment to a typed local or field, so inference has a concrete target in each case. That covers the MapView map, the ImageBadgeView imgSerarch, the CardView cardviewItem, the Spinner cbxPeriod2 and the plain TextViews. None of the results is passed straight into an overloaded method or chained with a member call, which is where inference would fail or pick a different type. Removing the casts does not loosen type checking at runtime either. The compiler still inserts a checked cast for the inferred type at the same assignment. If a layout ever put the wrong widget type under an id, the ClassCastException would still occur at the same line as before. The generic signature requires compiling against API 26 or newer. The project probably already does, since the other classes depend on the same inference, but the compileSdk setting is worth a glance.

Beyond the other classes being cleaned in parallel, nothing else has to change. The field declarations keep their types, the layouts are untouched, and the listeners and later uses such as tvDenumire1.setText, tvTitle.setTextColor and cardviewItem.setTag work on the same objects as before. Other classes that still cast lookups would need the same treatment to be consistent, and that still needs a look.

Since behaviour should not change, the thing to pin down is that it does not. The module must compile cleanly with these casts gone. A smoke pass should open the client address dialog with its map, the client balance screen with the refresh, list and toolbar, the period dialog and its spinner, and the nested date filter, and should tap an active-filter chip to confirm the tag still reaches its click handler. Existing UI or instrumentation tests covering those screens, if any exist, should pass unchanged.